Every Robolectric test class in the suite repeats the same setup: a Robolectric runner annotation and a `@get:Rule val app = AppRule()` field. That is boilerplate that drifts easily when one class forgets a piece. Tests should get the app environment and the `app` handle from a single shared place, with no change in how the tests behave.

Right now ChatHeaderBinderTest, along with DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many others, declares `@RunWith(RobolectricTestRunner::class)` and holds its own `app` rule. The test bodies only ever use `app` (for example `app.startMainActivity()` or `app.backend`), so that setup is pure repetition. I'm moving it into an open base class, AppTest, in the testing package. It carries the runner annotation and exposes `app` as the rule. Each test then just extends it. A base class fits better than a custom runner or a shared helper because JUnit inherits `@RunWith` from superclasses, and a rule field on the parent is still picked up. That way, `app` references in the subclasses keep compiling unchanged.

In this file the `AppRule`, `Rule`, `RunWith` and `RobolectricTestRunner` imports go, and `AppTest` comes in. Class-level annotations such as `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass. I still need to check that no test already extends another class. Running the whole suite should show identical results.